The give/place command class no longer builds against the current game API. It still calls older names for joining the trailing NBT arguments into one string, for playing the pickup sound at the target player, and for listing item registry keys in tab completion. Other classes have already moved to the new names. The command should compile and behave as before.

Today the command joins everything from index 4 onward with joinText() so an NBT tag can contain spaces. It plays a pop sound through world.playSound(entity, name, volume, pitch) once the stack is added to the target's inventory, and it completes the second argument from Item.REGISTRY.getKeys(). These calls match the names used elsewhere before the project-wide rename. Neighbouring item classes now call world.playSoundAtEntity, and message objects expose their plain text through getType(). So the result of parseText probably offers getType() as its joined-text accessor too, although the name is unclear and I still need to confirm it returns the same joined string. The registry now exposes keySet().

I'm renaming the three calls rather than adding wrapper shims, because every other caller has already moved to the new names. The pitch argument gets an explicit float cast, though the expression is already a float, since it is built only from toFloat results and float literals. Its arithmetic is otherwise untouched. The NbtParser error handling, the broadcastChanges call and the completion for the first argument all stay as they are. A test should check three things: a tag with spaces still parses into the stack, the sound fires only when addItemStackToInventory succeeds, and the second-argument completion lists item registry keys.